When startCamera fails partway (for example while binding the preview, setting orientation or starting the preview), the exception is printed but the camera that was already opened stays assigned and held. The failure should leave no camera held, so the device is free for a retry or for other apps.

Right now startCamera opens cameraId, binds the preview to the holder or the texture, sets orientation, chooses picture and preview sizes and starts the preview, all inside one try block. The catch only prints the stack trace. Its own doc comment admits that a camera may already be assigned when an exception is thrown. So a failure after the open leaves an opened camera attached to the view with no running preview. It probably also blocks the next open attempt or another app from using the hardware.

The simplest fix is to call the existing releaseCamera from the catch, right after printing. That reuses whatever cleanup the class already does and avoids duplicating it. I still need to check that releaseCamera copes with a null camera, because the open itself can be what throws, and that it clears the field. The doc comment also has to be updated to say the camera is now released. A test should make a step after the open throw, then assert the camera is released and cleared, and that a second startCamera call succeeds.